The location detail presenter is built on reactive helpers with unclear names, such as `p7.l_2.p`, `t7.i_2`, `rx.p_2`, `r7.a_2` and `y7.a_2.b()`, and on a detail-specific base class and view interface in the `mvp` package. Nobody can read these chains without guessing what `.B`, `.t`, `.r` and `.q` mean. The presenter should use the standard RxJava 2 and RxAndroid API and the shared presenter base and view contract in the `contract` package, like the other presenters. Threading, the retry count and the order of the data flow must not change. Readers and reviewers need to see at a glance which thread work runs on and how failures are retried.

Every reactive chain in `LocationDetailPresenter` is written against a set of types and one-letter methods whose meaning is unclear. The cache path starts with `p7.l_2.p(cacheName)` and maps through `.q(new t7.i_2<...>)`. It then calls `.B(y7.a_2.b())` and `.r(a_2.a())` and subscribes with an `rx.p_2` observer. The three network calls, `getLocationDetail`, `getLocationDetailWithPrefetch` and `getPackageDetails`, add `.t(3L, new RetryPredicate())` between those two scheduler calls. The class extends `mvp.BaseDetailPresenter<LocationDetailView>`. The observers already take an `io.reactivex.disposables.Disposable` in `onSubscribe`, so these types are probably RxJava 2 under other names.

From the call positions and how they are used together, I read them as follows. `p` is `Observable.just` and `q` is `map`. `B` with the first scheduler is `subscribeOn(Schedulers.io())` and `r` with the second is `observeOn(AndroidSchedulers.mainThread())`. `t(3L, predicate)` is `retry(3L, predicate)` and `p_2` is `Observer`. I will map each call one to one and keep the operator order: subscribeOn, then retry, then observeOn. That way the request is retried on the io thread before results hop to the main thread, and the retry count of 3 stays as it is. I will not reorder anything or move to Single or Maybe, even though the network calls emit one value. Changing the stream type would touch every observer callback and could change how errors and completion arrive. The task is to make the code readable, not to change how it behaves.

`handleComboListData` is one edge case. Its chain of two `map` steps, `filterNonNullCombos` and then `sortComboListByType`, has no scheduler operators. It therefore runs on whatever thread calls it, which is the main thread after observeOn in the callers. I will keep it that way and only swap in `Observable.just`, `map`, `io.reactivex.functions.Function` and `Observer`. Adding schedulers there would make the view update asynchronous when it was not before. In the cache path the map function reads a file or a bundled asset and may return null from `getData()`. RxJava 2 turns a null from map into an error, so the current behaviour stays as it is with the standard names, and I will not add new null handling here.

For the base class, I will extend `contract.BasePresenter` and import `LocationDetailView` from `contract` in place of the `mvp` types. The presenter still calls `addDisposable(d)` and other base methods. I need to check that the contract base offers everything `BaseDetailPresenter` did, including `addDisposable` and access to the view. The other presenters, `PlanDetailPresenter`, `PilotPresenter` and `HistoryOrderPresenter`, are moving the same way. In `PilotPresenter`, `Single.fromCallable` and `Single.zip` take the place of `r_2.d` and `r_2.j`. The `mvp` types can probably be deleted once no presenter refers to them, but that still needs a project-wide check.

Imports matter here. The unclear `rx`, `r7`, `p7`, `t7` and `y7` references must all go, and `io.reactivex.Observer` and `AndroidSchedulers` come in. I will write `Observable`, `Schedulers` and `Function` fully qualified inline, as they appear in the chains. That avoids clashes in a file that may already use a `Function` or `Observable` from elsewhere. Anything left that refers to `y7.a_2` would fail to compile, which is a useful check.

A test should set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things. First, `getLocationDetail` fed a failing API is resubscribed up to the limit set by `RetryPredicate` with count 3, then reports the error. Second, the cache path delivers its mapped `LocationDetailDataBean` to the view. Third, `handleComboListData` hands the view the filtered and sorted list in the same order as before.